Pull-to-refresh and load-more callbacks across many fragments end the gesture by passing a bare 0 to the layout's finish methods. Readers can't tell what that 0 means. Callers should state the outcome by a name the layout itself defines, so intent is clear and stays correct if the codes change.

Right now ShopCostRecordFragment ends each gesture from a Handler after a delay. Refresh calls getDataValue(false) after 1000 ms and then refreshFinish(0). Load-more calls getDataValue(true) after 0 ms and then loadmoreFinish(0). The literal 0 is probably the layout's success code, but nothing at the call site says so. The same pattern repeats in many fragments, including SelectGoodsMainFragment, SearchMainFragment and CheckInScanRecordFragment.

I'll pass PullToRefreshLayout.SUCCEED instead of 0 at every call site. I still need to confirm that SUCCEED exists and equals 0, so that behavior stays identical. Timing, the data calls and the fact that finish is reported before any reply arrives all stay as they are. Reporting real failures would be a separate change. A check should pin down that each finish call still passes the success value, and that no call site in the other fragments, shown or not, still passes a raw 0.